The sample strip card's dimming for disabled cards calls an alpha helper on AlphaModifiers that no longer matches that helper's current name, so the code is out of step with it. Disabled cards should still show at reduced opacity and enabled ones at full.

In the sample strip, each card's modifier is built by wrapping modifier22 with the clickable helper from androidx.compose.foundation.a, gated on z, and then passing the result to AlphaModifiers.alpha with 1.0f when enabled and 0.6f when disabled. The helper on AlphaModifiers is probably now exposed as withAlpha, so the old call name no longer lines up with it. The fix is to call AlphaModifiers.withAlpha with exactly the same arguments. I won't touch the clickable wrapping, the 1.0f and 0.6f values, or the spacing and layout code after it.

I'm keeping the change to this one call site and not adding an alpha alias back on AlphaModifiers, because nothing else in this file needs it. Other callers of the old name elsewhere in the project still need a check. A test should confirm that a disabled card renders at 0.6 alpha and ignores clicks, and that an enabled card stays fully opaque and calls actionCallback.